The adapter wrapper test checks more than it should. Its fake adapter records the ad request's keywords and testing flag, so the test fails or breaks on request details it is not meant to cover. The test should check only what the wrapper passes to the adapter: activity, placement, size and extras. It should still check show and destroy.

Today the fake adapter in AdapterWrapperTest adds several things to its received list when a banner is requested: the activity, params.placement, a width-by-height size string, a string built from request.getKeywords() and request.isTesting(), and the extras. The test then asserts that the first five entries equal activity, "top", "320x50", "[news] true" and extras. It expects a null at index 5, then "show" and "destroy" at 6 and 7. The keywords/testing entry ties the test to how the request object is built. That is probably outside what this test is about, and the nearby tests are being trimmed to their core checks in the same way.

I'll stop recording the request entry rather than loosening it to a weaker check, so every index can stay exact. Each later position moves down by one. The first four entries become activity, "top", "320x50" and extras. The null moves to index 4, and "show"/"destroy" move to 5 and 6. The test should still pin the order of these calls, the banner view unwrapping, and the listener callbacks that follow.